The string resources in the base library carry meaningless numeric prefixes such as h1_, h4_, h5_ and h8_ (for example h8_login_title, h5_app_password, h1_need_offers). The prefixes say nothing about what a string is for or where it is used. That makes the resources hard to find, read and reuse, and anyone writing a new screen or test has to look up which prefix goes with which string. The strings should be reachable by plain descriptive names like login_title, password and need_offers, with the same text and the same behaviour as before.

In the login wrapper, every user-facing text comes from an h8_-prefixed resource. That covers the title set in onCreate, the user name and password hints, the login button label, the empty-field toast and the failure toast, which formats result.getMessage() into h8_login_failed. Other classes use h1_, h4_ and h5_ the same way. The prefix carries no meaning, so I'm dropping it rather than inventing new grouping prefixes. A partial scheme would just swap one lookup table for another. The resource name becomes the plain descriptive suffix: h8_login_title becomes login_title, h8_login_failed becomes login_failed, and so on.

This only renames identifiers. The text in the strings resource files has to be renamed in step, including every translated variant, or the R fields won't exist and the build breaks. I also need to check for collisions. The new names are short and generic (login, password, account, version), so they could clash with resources the app modules already define. Resource merging would quietly let one win, so that needs a look.

Every reference has to move together. That includes PrivacyBridgeImpl, ResetPasswordActivityWrapper, BaseSettingableActivityWrapper, ListActivityWrapper and NeedOffersManager. The tests also refer to these by name: SyncTest finds the button by R.string.login, ExportJobTest checks need_offers formatted with 5, and InputScreensTest taps app_password. They should still pass unchanged apart from the names, but because they read the text through the same resources, passing does not by itself show that the displayed text and the format arguments are preserved.